Clearing the cache from the personal settings doesn't cover the mini-app container. Its cached files are left out of the reported size and survive a clear. Once the mini-app client has started, as it does at app launch, the container's cache should be measured and emptied along with everything else.

The clear-cache test sets up the environment with ThingWrapper.init only. It writes an h5/page.html file under StorageUtil.getThingCacheDirectory() and expects the clear-cache service to count that file and then delete it. The mini-app container's own cache is not part of that picture. I suspect this is because nothing reports the container's cache to the clear-cache side unless the container has actually been started. Rather than hard-coding the container's paths in the clear-cache service, I want the container to make its cache known when ThingMiniAppClient starts it. That keeps ownership of those directories with the mini-app code. The other files need a look to confirm exactly where that hook goes.

Because of this, the test has to do what the app does at startup and call ThingMiniAppClient.initialClient().initialize() before it creates any cache files. If the client is never started, clearing should still work and simply skip the container's cache instead of failing. The test should check two things: files in the container's cache count toward the measured size, and they are gone after clearing, together with the existing web cache file.